The UI tests for extras, adventure runs and screens each install the stub data set by hand-building their own pack file entry table and writing every entry, with small drifts between copies (the extras test uses a different signature string). This test setup should come from one place, shared with the game file store's own tests. Then all suites install files the same way and the store's format is defined once.

Today ExtrasTest fills GameFileStore.fileEntries with a PackFileEntry per name, taking the last four characters as shortName, a zero key and a fixed signature. It then asserts each writeEntryEncrypted call. AdvRunTest and ScreensTest carry the same loop, but their signature is "SIG" where ExtrasTest uses "SIG00000". GameFileStoreTest already has a store(String[], byte[][]) helper that creates the temp data directory and stores each content under its entry's name. I'll add a public overload that takes a name list and a DataSet, gathers the bytes, and delegates to it. Each test then calls that one line. The overload has to be public because the UI tests import it from another package. I'm not copying the loop into a new utility class, because that would keep two definitions of how entries are built.

The existing helper's comment says entries are sorted by name, while the hand loops kept data.names() order. So indices can shift. That should be harmless if the tests look files up by name, but I still need to check. ExtrasTest must still leave out the adv5 files before storing, so chapters 2–5 stay undownloaded. The tests should keep passing, and extras should still find the items script and chapter-one files.